The collision scan in the tile engine writes its result into a shared instance field, even though each call already builds a fresh tile object for the caller to keep. That leaves confusing state on the engine class. The scan's result should belong only to the call that produced it.

Right now getTileCollision assigns a new Tile to the instance field tile2 at the start of each call and returns it. The doc comment says a caller can keep the result, and that holds, because every call replaces the field with a new object. The field itself has no job, though. It keeps the last result alive on the engine and suggests shared state that nothing needs. Two overlapping calls would also both write to it. I'll make tile2 a local variable inside the method and drop the field.

I'm leaving tile1 alone, since it may well be reused deliberately as a scratch object. Before deleting the field I still need to search the rest of the class, and any subclasses, for other reads of tile2. The doc comment should say "a new Tile" rather than naming tile2. Behaviour should not change. A test should check that two consecutive calls return distinct objects and that the first result is still intact after the second call.